The OSS upload path in ResourceUploader refers to a request signer and an upload callback under the unclear names ResourceUploader$2$1 and ResourceUploader$2$2. Nothing in the source declares them, so the upload code probably does not build. I want this fixed, with readable behaviour for both pieces. Each OSS request should be signed by asking our backend. When an upload succeeds, the subscriber should receive the credential model the object was uploaded with and then complete. When it fails, the subscriber should get an error. Resource uploads depend on this path.

Inside the OnSubscribe of the upload observable, the present code builds an OSSClient from the application, the endpoint in the credential model, and a signer. The signer is created as ResourceUploader$2$1 from `this` and the ApiClient taken from ManagerBus. A callback, ResourceUploader$2$2, is built from `this` and the subscriber. The credential model is set on its `model` field and it is passed to asyncPutObject. These names are unclear, and nothing in the source declares them. That is probably why the file fails to compile. The comment describes what they should do, so the behaviour is known and only the classes themselves are missing.

I will write two static nested classes in ResourceUploader with readable names and point the call site at them. I am keeping the constructor shapes the call site already uses: the enclosing OnSubscribe plus the ApiClient, and the OnSubscribe plus the Subscriber. Keeping the `model` field as a plain assignable field leaves the three-line setup in `call` unchanged. The other route, inlining anonymous classes in `call`, would also work. I prefer named classes because they are easier to test in isolation. They are also easier to refer to in the comment, which I will update to use the new names. I am also copying the fixHelper.fixfunc static initializer with the Exists0 guard, because that appears to be the pattern other classes here follow. What the numeric ids mean is unclear to me, so I will need to confirm them against the rest of the project rather than assume them.

The signer extends OSSCustomSignerCredentialProvider and overrides signContent. It puts the input string into a BeeApiResourceSignatureParamModel, sends it to the signature endpoint through ApiClient.request, and returns the signature from the first result. The OSS client calls signContent on its own worker thread and expects a String back, so blocking with toBlocking().first() is acceptable here. An asynchronous observable would not fit this interface. I still need to check that ApiEndpoints.resourcesSignatureEndpoint exists and that apiClient.request returns a typed observable for this result model. Both model classes need imports, and so does PutObjectResult.

The callback implements OSSCompletedCallback for PutObjectRequest and PutObjectResult. On success it emits the stored credential model and completes, which matches the observable's element type of BeeApiResourceCredentialResultModel. On failure it passes the client exception if there is one, and the service exception otherwise. If the SDK ever passes both as null, onError would receive null. That case deserves a look, but handling it is outside what I am setting out to do here.

Other edge cases: if the signature request emits nothing, first() throws inside the SDK's signing thread. How that error then reaches onFailure depends on the OSS SDK and should be checked. The subscriber is stored raw, so the model is sent without type checks. That is acceptable because the call site creates the callback with the correctly typed subscriber.

Tests should check the following. The signer forwards its input as the content to sign and returns the backend's signature. The callback's success path emits exactly the model that was set and then completes, with no error. The failure path prefers the client exception and falls back to the service exception. A compile of the module is the first check that the call site now resolves.